Several Java classes call Kotlin's string and collection helpers, such as joinToString, split and indexOf, through `$default` bridge methods. These take a numeric bitmask and null placeholders, so a reader cannot tell which separator, limit or case-sensitivity setting applies without decoding the mask. The calls should state their arguments plainly, and the output must stay exactly the same, for example the pinyin bracket and phoneme markup.

In PinyinConverter, the bracket prefix and the phoneme `ph` attribute come from joinToString$default with a " " separator and mask 62. Mask 62 means every parameter after the separator takes its default. The scan for the closing bracket uses indexOf$default starting at `i` with mask 4, so ignoreCase is false. The syllables are split on a single space through split$default with mask 6, so ignoreCase is false and limit is 0. The behaviour is right, but the intent is hidden in these masks.

I will call the real overloads and write out the values the masks stood for. For joinToString that is prefix "", postfix "", limit -1, truncated "..." and a null transform. For split it is false and 0. For indexOf it is the given start index and false. Resolving each mask by hand is the risky part. When the separator bit is also set, as with mask 31 in FingerSentenceTracker, the separator has to become ", ". In ImageUrlUtils, lastIndexOf defaults its start to the last index, not 0, so a literal 0 there would search from the start and could return the wrong position. The other reporter, helper and utils classes need the same treatment, and any further `$default` calls still need a look.

Tests should fix the exact strings: "[py1 py2]ab" for a matching input, "" when the lengths differ, and phoneme output with single-space-joined numbered tones wrapping exactly the characters after the bracket. A long syllable list must not be truncated.